Payroll analytics never leave the device. Events such as opening the Timesheets list are only written to the debug log, and the shell's session listener gets a sink that only logs as well. Events should be queued on the device and delivered to the analytics collector, which is the production endpoint by default. The `payday.analyticsUrl` setting should redirect them, the same way `payday.apiUrl` does for the payroll API. Without this we cannot measure how the payroll features are used. Tests also need a way to point the app at a local collector and check what arrives there.

Today `getState` builds a `java.lang.reflect.Proxy` over `TimesheetEventLogger`. Every call logs the method name and its arguments through Timber and returns null. Separately, the session listener list constructs `ShellSessionListener` with a fresh `LoggingBeanieEventSink`. So there are two independent logging-only paths and no queue, no network and no shared state.

I want a single `BeanieEventSink` for the whole component, held in a `single(...)` provider like the other providers here. `getState` then wraps it in `app.timesheet.tracking.TimesheetAnalytics`, and `ShellSessionListener` receives the same instance. Two sinks would mean two clients over one event database, and that is exactly what I want to avoid. The single provider also keeps creation lazy, so the SQLite driver and Retrofit are only set up when analytics is first used, not when the component is built. `getState` still returns a new `TimesheetAnalytics` on each call, but it is only a thin wrapper over the shared sink.

The sink is built through `analytics.BeanieClient.create`, which takes the application, a `BeanieConfig` and a base URL. The config uses "payday" as the app name and source domain, with UAT, debug and immediate flush all off. Immediate flush being off matters: events wait in the queue for the scheduled flush worker instead of going out one by one. The component id is still the placeholder "YOUR_COMPONENT_ID" and needs a real value before release. The profile comes from `UserIdentityLoader` over the dispatcher and session manager, so events carry the signed-in user. The URL is `System.getProperty("payday.analyticsUrl", ApiEndpoint.Production base URL)`, mirroring how `payday.apiUrl` is resolved. That lets the test harness set the property alongside the identity and API URLs, and it keeps production untouched.

Once nothing uses them, the `Proxy`, `Arrays` and `LoggingBeanieEventSink` imports go. The client's log lambdas should probably log through Timber too. Tests should pin down two things. First, opening Timesheets queues a `timesheetsListViewed` event that is not at the collector until the scheduled flush runs. Second, a flush the collector refuses keeps the event queued, and a later flush delivers it exactly once.